The route-search code still refers to Kotlin runtime helpers through short, unreadable names such as `fh.Function3`, `gh.Intrinsics`, `gh.q_2`, `gh.t_2` and cryptic methods like `Intrinsics.f` and `Intrinsics.a`. That makes the code hard to read and hard to check against the real Kotlin standard library. Every reference should use the proper Kotlin runtime classes and method names, with no change in behaviour.

`RouteResultPlaceholderInflater` extends `q_2` and implements `fh.Function3`. It guards its `inflate` method with `Intrinsics.f(p0, "p0")`, then calls `RouteResultPlaceholderBinding.inflate` with the inflater, parent and attach flag. From how it is used, `q_2` is the function-reference base class and `Intrinsics.f` is the non-null parameter check. So the fix is to point the imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. I am not writing wrapper aliases, because that would keep two names for the same helper.

Behaviour has to stay the same. Only `p0` is null-checked, and the parent may still be null. The constructor's `super(...)` arguments still need a look to make sure they match a `FunctionReferenceImpl` constructor. The same renaming is needed in the other classes that use `t_2.f`/`t_2.a`, `Intrinsics.a`, `Sg.CollectionsKt`, `Sg.s` and similar names. A test should confirm that a null inflater still throws and that a null parent is passed through to the binding.